On the list of items that failed to transfer, thumbnails misbehave. If a listed file has since been removed from the gallery, the screen never settles: it keeps querying the media store for that missing thumbnail, over and over, for as long as the list is open. While a row waits for its thumbnail it can also show another item's picture left over from a recycled row. The list should look each thumbnail up a bounded number of times and then stop when one cannot be found. A row should never show a picture that belongs to a different item.

Right now getView starts a LoadThumbnail task with the ViewHolder whenever holder.itemInfoSkipped.bitmap is null. doInBackground calls fetchBitmap, stores the result and always posts notifyDataSetChanged. If the file has left the gallery, fetchBitmap probably returns null. The refresh then rebinds the row, the bitmap is still null, and a new task starts. That loop never ends, and every pass is another media store query. Passing the ViewHolder is also fragile. Rows get recycled, so by the time the background work runs, holder.itemInfoSkipped may point at a different item, and the bitmap would land on the wrong ItemInfoFailedDisplay. Until the data set changes, the recycled ImageView keeps showing whatever thumbnail it had before.

I will make the task take the ItemInfoFailedDisplay itself. Then the fetched bitmap always belongs to the item that asked for it, and fetchBitmap reads the item directly. After fetching, I only post notifyDataSetChanged when a bitmap came back. A null result means nothing new to draw, and refreshing would just start the task again. I could remember failed lookups with a flag, but that adds state to the item. Skipping the refresh breaks the loop by itself: the missing item is looked up again only when Android rebinds that row for another reason. In getView I also clear the thumbnail before starting the load, so a recycled row shows nothing rather than another item's picture.

For the test, the fake media store needs a count of the by-path queries the thumbnail loaders make. The failure-detail test should delete one of the selected files before opening the detail screen. It should then check that the count stops growing and holds steady over several checks, instead of climbing forever.